When a file larger than 2 GB is shared over the web share feature, the download goes wrong. The announced Content-Length does not match the real file size, and the browser receives a truncated file or an incomplete transfer. Files of any size should download whole. The announced length should match the file on disk, so browsers show correct progress and finish the download. People routinely share large videos and archives this way, so the limit breaks a core use of the feature.

Right now, for HEAD requests or non-chunked transfers, the response takes the pending byte count from `c_3.available()`, which is an int. It passes that count to `sendContentLengthHeaderIfNotAlreadyPresent`, and then to `sendAsFixedLength(OutputStream, int)`. `available()` on a `FileInputStream` can't report more than an int holds, and it is only an estimate anyway. For files past 2 GB, both the header and the copy loop work from a wrong number, so the body stops early. The constructor already reads the file's length once into `fileLength`, which is a long. That value is the right source for both the header and the loop.

I'll switch `pending` to a long taken from `fileLength` when there is a data stream, and zero otherwise. I'll also widen `sendAsFixedLength` to take a long. Inside the loop, the read size is clamped to the buffer length, so casting `pending` to int only in the branch where it is already at most `BUFFER.length` is sound. The inherited `sendContentLengthHeaderIfNotAlreadyPresent` probably takes an int, so I'll write the header inline and still honour a Content-Length already present in the header map `d`. Overriders or callers of `sendAsFixedLength` elsewhere need a look, because the signature changes. The existing early-end handling stays in place: when `read <= 0` the loop stops, and completion and recording still run.

A test should check a length above `Integer.MAX_VALUE`. It should confirm that the header carries the full long value and that the loop requests bounded reads until the full count has been written. It should also check that a preset Content-Length is not duplicated, and that HEAD writes the header with no body.